The gallery adapter loads its thumbnails and popup images through short, unclear names (a class `c_2`, a builder type `j`, and calls all named `a`) rather than through the image-loading library's own public API. Nobody can tell which call loads a URI, sets a thumbnail ratio, attaches a listener or targets a view, so the code is hard to read and maintain. The adapter should use the library's readable API directly, keep the same loading behaviour, and stay consistent with the favourites model and with the other adapters that are moving the same way.

Right now the adapter does two loads. When a popup opens, `c_2.b(context).c()` builds a bitmap request, one `a` call gives it the image URI and another hands it a listener object. When a grid cell binds, `c_2.b(context).a(uri)` builds a drawable request, and then three more overloaded `a` calls set a 0.8 thumbnail ratio, attach a listener and load into `holder.thumbnail`. Each step only makes sense if you already know which overload it is. That is the real problem: the behaviour is fine, but every `a` has to be worked out from its argument type. Glide names the same steps `with`, `asBitmap`, `load`, `thumbnail`, `listener` and `into`, so I'll call those. The two builder variables become `com.bumptech.glide.RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`, and I'll keep the variable names and the order of calls.

I'm keeping the separate builder variables instead of chaining everything, so each step lines up with the current code and the change is easy to check. The popup load passes its helper through `into`, which means that helper is a bitmap target. So I'll point it at a class named `BitmapTarget`, and the grid load will use `ImageLoadListener`. I still need to confirm that both exist in this package with the right Glide supertypes: a target for `into` and a `RequestListener<Drawable>` for `listener`. The other adapters (`StickerAdapter`, `ShareImageAdapter`) and `Mainstickeractivity` are getting the same treatment, so the naming should match across them.

Two smaller points. First, the static `shareImage(adapter, packageName, appName)` helper exists so the popup's listener classes can reach `shareToApp`. If `shareToApp` is package-private instead of private, those classes can call it directly, and the comment saying the method is private should be fixed to match. Second, `addFavorite` calls `favorite.setPosterPath(posterPath)`. `StickerAdapter` is switching to `setName` on `FavoriteSticker`, so I'll do the same here. I should check that `FavoriteSticker` and `FavoritesDatabaseHelper` really store and look up favourites by name, and that `checkFavorite(posterPath)` still compares against that same field. Otherwise duplicates could slip through.

For testing, binding a cell should still load the `android.resource://` drawable path built from `item.getName()` plus the position, with a 0.8 thumbnail, and the listener should still fire. Opening the popup should still deliver a bitmap to the target for `imageUrl`. Tapping a share button should still reach `shareToApp` with the right package prefix. Adding a favourite twice should store only one row.